The test helper that plays frames so animations (like the pager sliding to a tapped tab) advance as on a device lives inside one test class and only works on an Activity. Other test classes also need it, and it should be able to render any view tree, not just an activity's window.

Today `frames` is an internal extension on `android.app.Activity`, declared at the bottom of this test file. It repeats `count` times (default 60): it idles the main looper for 16 ms, then draws `window.decorView` into a fresh ARGB_8888 bitmap canvas. Other test classes, such as the share and compatibility tests, call `drawer.frames()`, so they depend on a helper tucked away in an unrelated file. Tying it to Activity also means it can't draw a window that isn't the activity's own, such as a dialog's or a bottom sheet's root.

I'll delete it here and rely on a `frames()` extension on View, which probably belongs in the shared test helpers. Every caller then passes `window.decorView` explicitly, including the `tab` helper in this file. That version still needs a look for views with zero width or height, because `Bitmap.createBitmap` rejects those. In the edit-profile tests, every `settle()` becomes `settle(10_000)`, which suggests `settle` changes alongside this and those callers want a longer explicit wait. The existing tab-switching tests are the check: after frames run, the expected child fragment must be the single one found.